Several methods in Util use local variable and parameter names that say nothing about what they hold: result1 and result2 for the two image-save outcomes, o for a Facebook status entry, len1 for a read count, and a1/a2 for the inputs to byteArraysJoin. A reader has to trace each one back to learn its purpose. The same kind of naming shows up across the app. Behaviour must stay exactly the same. The goal is for these methods to read clearly on their own, so that later changes to the image saving and stream reading are less likely to go wrong.

The image-saving method in Util writes the bitmap twice. First it compresses to the app's own folder at quality 50 and records the result in result1. Then, when ext is true, it writes to /sdcard/DCIM/mChat at quality 100 and records that in result2, which starts out true so a skipped gallery write does not count as a failure. If either flag is false, destPath becomes null and that is what the method returns. The logic is sound, but the names hide which write each flag stands for. I'm renaming them savedToAppDir and savedToGallery so the final condition reads as what it checks.

The Facebook status loop calls each array element o and pulls out uid and message. Calling it status makes the jid line easier to scan. The two read loops, one over a URL connection's stream and one over the R.raw.toc resource, use len1. There is no len2 anywhere near, so the suffix means nothing and the name should be len. byteArraysJoin takes a1 and a2, and its Javadoc has to explain that they are the top and bottom arrays. I'm renaming them first and second and updating the @param and @return text to match, so the documentation and the signature stay in step.

I'm considering whether to restructure anything while I'm here. byteArraysJoin's nested null checks could be flattened, and the two copies of the read-into-ByteArrayOutputStream loop could share a helper. I'm not doing either. The point of this pass is a pure rename that can be checked by reading alone. Folding in control-flow changes would blur that, and it could also shift edge cases: for example, byteArraysJoin returns the non-null input array itself, not a copy, when the other one is null. A separate change can deal with duplication.

The edge cases that must come through unchanged are these. In byteArraysJoin, both inputs null gives an empty array, exactly one null gives the other array back by reference, and both present gives a concatenation with first at offset 0 and second at first.length. In the save method, when ext is false, savedToGallery stays true and only the app-directory write decides the outcome. Renaming parameters does not affect callers, since Java binds arguments by position. Still, any Javadoc or comment elsewhere that mentions a1 or a2 would probably need a look.

The same naming pass runs through other classes in the change set: fbToken in the push service, newMessage in place of msg1, image in DownloadImageThread, text for the Notify parameter that is really the message body, galleryDir in the image cache, stored in MChatApp, and this.mainActivity in FacebookStatusTimerTask's constructor. That last one is the only spot where shadowing matters. Once the parameter takes the field's name, the assignment needs this. or it would assign the parameter to itself.

Tests only need to confirm that behaviour has not moved. For byteArraysJoin, I'd cover the null/null, null/non-null, non-null/null and both-present cases, including the returned reference and the byte order. For the read loops, a stream longer than the 1024-byte buffer should come out intact. The save path depends on the device filesystem, so compiling cleanly and comparing the code by eye is probably the realistic check there.